On the profile edit screen, a few things go wrong quietly. The screen can crash on open when no life-stage data has been saved yet. A failed account binding gives the user no feedback if the server response cannot be parsed. A failed avatar upload says nothing. And when the user is logged out, the soft keyboard is not actually hidden. Each case should fail gracefully and tell the user what happened.

While setting up the title, the screen reads the baby nickname directly off the result of DefaultLifeStageSharedpreferenceUtil(this).getFromSp(). When nothing is stored, that result is probably null, and reading baby_nick_name on it throws. I'll store the LifeStageBean in a local, fall back to a null name when the bean is missing, and leave the existing empty-text handling alone. In the binding callback, a JSONException is only printed, so the user is left waiting with no message. I'll add a short "绑定失败" toast using PersonalCeterActivity.this, because we're inside an anonymous callback. The avatar IOException is swallowed the same way, so that catch gets a "头像上传失败" toast via ToastUtils.show with 1000 as the duration argument.

The logged-out branch calls hideSoftInputFromInputMethod. That method takes an input-method token, not a window token, so the decor view's window token does nothing there. The right call is hideSoftInputFromWindow. The dialog dismissal right after it stays as it is. For tests: open the screen with an empty life-stage pref and confirm there's no crash. Then feed malformed binding JSON and check the toast, force an IOException in the avatar path, and check that the keyboard closes in the UNLOGIN state.